When a headquarters price sheet is added, its items are saved with no province, city or shop code. The province-scoped queries that readers use to find valid items, such as selectByGroupMaterial, therefore never return them. The same gap exists when a sheet's items are edited. Headquarters sheet items should be found, and valid, in every province of the companies the sheet covers. Edited items should carry the sheet's own province, city and shop, so that quoted prices actually reach the provinces they are meant for.

Today the headquarters add flow builds one DPriceSheetItemBO per requested item. It sets the sheet number, the sheet level and the root-control flag, then passes the list straight to insertSheetItemBatch. Nothing ever sets provinceCode, cityCode or shopCode on these items. The readers look items up by province, so a freshly added headquarters sheet is invisible to them. The existing edit test even had to patch province_code and is_valid into the table by hand before a SKU counted as quoted.

A headquarters sheet spans several companies, listed in priceSheetOrgBOList, and a single province column cannot express that. So I want one copy of each item for every distinct provinceCode in the org list. Each copy is made with BeanUtils.copyProperties, and only its province is overwritten. I considered changing the readers to join against the org table instead. Fanning out the item rows keeps every existing province query working unchanged. I still set the requester's mProvince, mCity and mShopId on the base item first, so that city and shop are filled in. I use distinct() so that two orgs in the same province do not produce duplicate rows. The edit flow in UpdateDPriceSheetServiceImpl deletes and re-inserts items. It needs to copy province, city and shop from the stored sheet, and the item manage service should mark inserted rows valid with is_valid "1".

One test should add a sheet covering two provinces. It should assert that exactly one valid row exists per province, and that selectByGroupMaterial returns the material for each province. The edit test should check the province and validity of the re-inserted row rather than patching the table by hand.